The profile screen always offers a "Premium subscription" entry, including in the SDK build of the app, where premium is not available. SDK users see an option that leads nowhere useful. The profile should hide the premium entry in the SDK app and keep showing it in the other app types. Sign-in and the other entries stay as they are.

Right now `entries()` in ProfileFragment builds a fixed `listOf` of label/action pairs. Sign-in comes first, then premium subscription, which calls `dependencies.openSubscriptionProfile()`. The entries from `screens()` are appended after those two. Nothing checks the app type, so the premium entry appears everywhere. `dependencies` exposes `appType`, which I can compare against `BuildInfo.AppType.SDK`. I'll wrap the premium pair in `takeIf { appType != SDK }` and switch to `listOfNotNull`. That drops the entry in place and keeps the order of the remaining entries, with no branching or separate list. Filtering after the list is built would mean matching on the label resource, which is more fragile. The premium subscription screen itself probably doesn't need changes, since this only stops the profile from offering it.

The test should open the last bottom-navigation tab in the test activity and collect the visible TextViews. It should assert that "Sign in" is present and "Premium subscription" is absent. It should also check that no PremiumOnboardingFragment has been added. That holds only if the test app runs as the SDK type, which I'd still confirm. To support this, I'll pull the profile-opening steps out of `openProfileEntry` into a shared helper.